Every scanning screen asks for the camera permission under a request-code field named as if it were for reading contacts. The Javadoc even admits it is used only for the camera. The misleading name confuses anyone reading or changing the permission flow. The field should get a neutral, accurate name in this activity and in the sibling screens, without changing behaviour.

In KufangCheckUnPostionActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions in two places, and both pass only "android.permission.CAMERA". The existing comment already says the name misleads. Nothing here asks for contacts, so the name is plain copy-paste residue. I am renaming it to PERMISSIONS_REQUEST_CODE. I considered naming it after the camera specifically. The generic name lets the same field read correctly in every class that copied it, and it keeps one consistent rename across the many activities and fragments holding the identical declaration: SiloActivity, LoginShopBindActivity, SpotgoodsUnFragment, DelivergoodsHistoryFragment, OnShelfPostionListActivity and others. I leave the value at 1 and keep the field an instance int.

Each class declares its own private field, so the rename is local per file. Still, every usage in each file has to be updated or the build breaks. Some files use it only in the declaration, and some also in requestPermissions calls. The existing comment stays accurate. I should check whether any onRequestPermissionsResult compares against the literal 1 or the old name. No runtime behaviour changes, so a compile plus a manual camera-permission prompt on one screen is enough. There is no meaningful unit test to pin down.